The model classes call null checks and equality helpers from a mix of helper classes under different package paths. In `TaggedValue`, `Slug` and similar classes these calls should all go through the standard Kotlin runtime intrinsics class. That gives the project one consistent dependency and stops model code from relying on odd, inconsistent helper paths.

Right now `TaggedValue` imports `support.internal.checks.Preconditions`. Its constructor calls `checkNotNull` on `kind` and `key`, passing a message produced by `StringDecoder.decode`. Its `equals` compares `value` and `key` with `Preconditions.equal`, and compares `kind` by reference. Other model classes use yet more helper paths, such as `runtime.support.internal.Preconditions` and `lib.runtime.internal.Preconditions`, and some of those use `areEqual` rather than `equal`. This is scattered indirection over what is really one null-check and one null-tolerant equality routine. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with those meanings.

I will swap the import in this file and in the sibling classes. The calls become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the arguments and decoded messages stay exactly as they are. I could keep a local wrapper class instead, but that would preserve the fragmentation this task is meant to remove. Other classes still referencing the old helpers need a look, and so does whether those helpers can then be deleted. A test should confirm that a null `kind` or `key` still throws. It should also confirm that `equals` still holds for two instances with null `value`s and still fails when `key` differs.